Loading course packs in WebCoursePackzService fails when a course and pack type have no matching rate record. The lookup returns nothing, the price calculation throws, and the open transaction and entity manager are never cleaned up. Courses without a rate should still be listed, just without computed prices. The database resources should always be released, even when an error happens partway through.

Right now the method creates an EntityManager, begins a transaction, loops over courses and pack types, and commits and closes only at the end of the happy path. Inside the loop, rateRepo.findFirstByCourseIdAndPackTypeId can return null when no rate row exists. The code that builds the BeanReqCalculateDaysCost and sets retail price, sale price and discount then dereferences it anyway. The exception jumps to the outer catch, which only calls e.getStackTrace(). That skips both commit and close, so the transaction stays open and the entity manager leaks.

I'll guard the whole rate-dependent block with a null check on rateObj. Those prices are simply left unset for that pack, and the "XXX SalePrice" log line will print null for it. I considered skipping the pack entirely, but the bean already carries validity duration and other data worth returning. For cleanup, I'll wrap everything from begin to commit in try/finally instead of adding close calls in the catch. The finally rolls back if the transaction is still active, then always closes, so it covers any exception, not just this one. A test should use a course/pack type with no rate and check two things: the service still returns "success" with a null sale price, and an exception thrown mid-loop still leads to rollback and close.